The stock info updater skips net asset per share for indices, but it decides this through an AppUtil index check that takes the whole code info. AppUtil is being consolidated into one set of code-type helpers. This screen should use that set and keep its behaviour.

Right now StockInfoFullUpdater sets the circulating-shares text and colour. It then calls AppUtil.isIndex(stockData.getCodeInfo()) and fills netAssetPerShareView only when the stock is not an index. AppUtil is being reorganised around code-type integers, and the new class documents market, bourse and kind masks with kind 0 for index and 5 for sector index. Callers elsewhere are already moving to helpers that take a code type. So this check should use the code-type variant, isIndexType(stockData.getCodeType()), rather than keep a parallel CodeInfo overload alive. The comment about indices skipping net asset per share stays true.

One edge case needs checking. The old isIndex may have counted sector indices (kind 5) or other markets differently than isIndexType does. I still need to confirm that isIndexType covers the same set of types. Otherwise netAssetPerShareView would start showing for some index-like codes, or stop showing for some stocks.

Other call sites of the removed helpers also need updating, such as formatNumberText and isUnitVolumeType. A test should pin down that a Shanghai index code type (4352) leaves the net-asset view unchanged, and that an A share (4353) fills it in yellow.